When a GET request comes back 410 Gone, the request manager re-issues it with its stored uri. If the server keeps answering 410, it retries forever and the app eventually crashes instead of reporting a failure. A 410 should get exactly one more attempt; a second 410 should fail like any other error code, with the usual fail reason. Two related problems should be fixed too. GET requests with no timeout extras currently wait indefinitely. The POST path never releases its HTTP client's connections. GET requests should default to the same 30000 ms timeouts as POST.

Right now the HTTP_GONE branch opens the error stream and calls downloadUri(this.uri, method, is_use_cookie) from inside the response handling. That inner call takes state and fail_reason from its own response. If it also sees 410, it lands in the same branch and recurses again, with nothing to stop it. A server that always answers 410 therefore produces unbounded recursion and never fails cleanly. The fix is to allow one retry and let a second 410 fall through to the generic else branch, which sets fail_reason the way other codes do.

I want a bound that doesn't change the signature of downloadUri, because other callers probably use it. A private boolean field, isGoneRetried, does the job. The 410 branch runs only when the flag is false. It sets the flag before the inner call and clears it afterwards, so a later request on the same instance gets its own single retry. The inner 410 skips the branch, since the flag is set, and fails normally. One thing I still need to check is whether downloadUri can throw past its own handling. If it can, the flag would stay set. That would cost every later request on the same instance its retry, but it's worth a look.

While I'm here, two more fixes. getJsonDataFromServerByPost creates an HTTP client and never shuts down its connection manager. A finally block that calls getConnectionManager().shutdown() releases it on both the success and the exception paths. On the GET side, connect_timeout and read_timeout default to 0 when the intent doesn't supply them, and on HttpURLConnection that means no timeout at all. Defaulting them to CONN_TIMEOUT and READ_TIMEOUT matches the fixed 30000 ms the POST path uses. The comments on both paths need rewording to say this.

For the test, I'll start a local HttpServer that always answers 410 and counts how many requests it receives. Then I'll run a GET against it without cookies. The test should pin down two things: the result is the failure "fail:错误410，请稍后再试。", and the server saw exactly two requests. Two requests proves there was exactly one retry and no runaway recursion.